The product card view holder loads its image through calls with cryptic names like g_2.u(...).t(...).q(...), which nobody can read or maintain. Its image loading should use the public, documented Glide API, matching the other view holders, with no change in behaviour.

In MediumProductViewHolder's binding code, the title and both prices are set normally. The product image, though, goes through e.b.a.g_2 with single-letter methods u, t and q. From the shape of the chain, these probably correspond to Glide's with, load and into. That reading also fits the promo view holders being migrated alongside this one. There, g_2 becomes Glide, G becomes centerCrop, T becomes dontAnimate and I becomes placeholder. Nothing in this file uses transforms or placeholders, so the mapping here is only the three-step chain.

I am swapping the import to com.bumptech.glide.Glide and writing Glide.with(context).load(product.getImage()).into(imageViewProductImage). I am not touching the price formatting or the title. The unclear g_2 alias should not be kept as a wrapper, because that would keep the confusion. I still need to check that the Glide dependency is declared in the build. A quick check that a bound product still shows its image, with the title and prices unchanged, is enough.